The CheckBillOfficeDetailActivityTest tests that reach the dispatch form (CreateSendOrderCheckBillActivity) each repeat the same setup in full. That setup is about a dozen lines. First they stub three list endpoints: the type list, the data dictionary and the resource dispatch list. Then they fill the form by picking the order type, returning person p9 from the responsible-person picker, and picking the overtime level. Four tests carry identical copies. A change to the stubbed JSON or to the form flow means editing every copy. The copies also hide what each test is actually checking. Each test should state this shared setup once, readably, with the same behaviour as now.

Four tests in this class build a CreateSendOrderCheckBillActivity and take it to a submit: the plain dispatch, the missing-picture one, the photo-picked one, and the lost-update one. Each starts by chaining three api.answer calls. One answers getTypesListByKey with the 工程 line. One answers getByTypeKey with the 工程 map and its 维修 child. One answers resource-basic-info/dispatch with an empty value list. After the line label shows 工程, each test runs the same four steps. It calls pick on create_ll_gongdanleixing, uses clickLater on create_ll_fuzeren, feeds receiveResult a pgd_fzr JSON for p9/钱十 against the PaiGongDanDBWebActivity intent, and calls pick on create_ll_chaoshijibie. The JSON strings are long and heavily escaped, so the copies are hard to compare, and an edit to one could easily miss another.

I'll split this into two private helpers in the test class. The first returns the ApiServer from the three-answer chain. The tests already keep chaining further answers, such as distribute/new, file upload, or a disconnecting uploadCheck response. Returning the ApiServer lets each test keep writing answerDispatchLists().answer(...) without rearranging its setup. The second helper takes the activity and performs the four form-filling steps. I'm keeping the two helpers apart on purpose. Between the stubbing and the filling, each test does its own thing. It may wait for the line label and a toast, or add a photo through the Matisse result and wait for the adapter to reach two items. A single helper covering both halves would hide those checks or force parameters onto it.

The fill helper can be static, since it only touches the activity plus the existing static pick, WorkOrderServer.clickLater, WorkTab.nextIntent and shadowOf. The answer helper has to be an instance method because it uses the api field. Order inside the fill helper has to stay as it is. The click on fuzeren must start PaiGongDanDBWebActivity before receiveResult looks up that intent with nextIntent. Otherwise the result has nowhere to land. The second test already calls answerDispatchLists with no trailing answer, because it expects a failure toast before any distribute call. The helper's return value can simply be ignored there.

I'll add a short Javadoc to each helper naming what it stubs (工程, 维修, no resources) and what it picks (the order type, p9, the overtime level). That way a reader doesn't have to open the JSON to know the fixture. The existing "Opens a bottom picker" helper stays as it is.

This pattern of pulling a repeated navigation sequence into one helper matches what's happening elsewhere in the test suite, for instance a shared scoring-tap helper in the audit tests. So it fits the current direction.

The tests' assertions are unchanged. The result code 201, the toasts, the url containing 2024/a.jpg, and the closed dialog after the network error should all behave as before. The real check is that all four tests still pass with the same assertions. If one fails, that suggests the copies were not as identical as they looked, and I'd compare the strings character by character before going further.